The tutorial task widgets, such as the bank, combat, shop and interact sequences, reach into the shared context through a field called `uiRoot`, right next to `screenRoot`. The two names read almost the same, and it is easy to grab the wrong one when checking for open children, pending tasks or a popup by name. I want that field to carry a name that clearly says it holds the stack of open screens and popups, and I want every task widget to use that name. Behaviour must not change at all: same checks, same timing, same highlights.

Today each task widget asks the context's `uiRoot` several things. `pickAction` will not return a highlight while `uiRoot.hasPendingTasks()` is true. The waiting step holds while `uiRoot.children.size() > 0` and calls `refreshDisplays` at frame 30. The later steps use `uiRoot.findChild(...)` to look up `blockingPopupName`, `overlayNodeName`, `targetNodeName` or `boostNodeName`. In ShopTask and InteractTask2 it is also passed into `Group.getItemAt`. The object is fine. The trouble is the name: next to `screenRoot` it does not say that it is the container of open screens and popups, as opposed to the scene tree.

I'm renaming the field to `screens` and changing every reader to match. I considered keeping `uiRoot` and adding a second accessor, but then two names would point at the same object and the confusion would stay. A straight rename leaves each call site touching the same object with the same arguments. That means the `hasPendingTasks` gate, the child-count hold, the popup lookups with `true` as the second argument, and the item ids passed to `getItemAt` all stay as they are. The mixed uses of `screenRoot` stay untouched. `Widget.hasPending(this.context.screenRoot)` and the `Group.findChildAt(this.context.screenRoot, ...)` calls do not change.

The field is declared on the context class, so I have to rename the declaration and its assignment there too. Other task widgets and anything else that reads `uiRoot` probably need the same update, and I still need to search the project for them. A leftover reference will not compile, which makes the rename easy to check. For tests, I want to confirm that behaviour is unchanged. A highlight should still be withheld while the screens container has pending tasks. The first step should still hold while any screen is open, with one refresh at frame 30. The blocking popup appearing should still end or redirect each sequence at the same steps as before.